Screens still call the AppUtils helpers by mixed names and forms: sometimes as extension imports, sometimes by the old getSerializablePayload and navigateWithBundle names. The FAQ screen should use the shared naming the other screens are moving to, with the same navigation and FAQ-expansion behaviour.

Right now FaqFragment reads the clicked Faq through AppUtils.getSerializablePayload(action) and opens the question screen through AppUtils.navigateWithBundle(findNavController(), R.id.moveFaqToQuestion). HomeFragment and ReceiptFragment are being moved to other plain calls on the AppUtils object. AppUtils gains getPayload, which simply forwards to getSerializablePayload, so the payload swap here is only a rename. I'll use getPayload and navigate so this screen matches the others.

I should check that AppUtils.navigate, called with just a controller and a destination id, behaves like the old navigateWithBundle call. That means no bundle and the same nav options. The wider AppUtils section isn't something I'm relying on in full, so that needs a look. The getMoveType call stays, since its result and the MoveType.FAQ branch are unchanged. A test should show that a FAQ move event still finds the matching FaqItem, and that the bottom button still reaches moveFaqToQuestion.